The cache callback methods name their first integer parameter `taskId`. The value is actually a result code, though. The misleading name makes the callbacks in the gallery grid and comments screens harder to read. It also makes the "couldn't load start endpoint" error log look as if it reports a task identifier. The parameter should be named for what it really carries, with no change in behaviour.

In GalleryGridActivity, both the outer and the nested CacheCallback implement `onCachedDataReceived` and `onCacheError` with a first parameter called `taskId`. The outer `onCacheError` passes that value into the "couldn't load start endpoint. %d - %s" log message. The name suggests an identifier for the request. I understand the value to be a result code, so I'm renaming it to `resultCode` everywhere it appears here. That includes the log argument, so the message is read correctly. The format string and the value logged stay exactly the same.

This is a pure rename. Java override matching ignores parameter names, so the CacheCallback interface doesn't strictly need to change. Its declaration and the code that calls it probably still want a look so the naming is consistent. CommentsActivity's BaseCacheCallback overrides use the same parameter and need the same rename. While I'm there, I'll fix the `inflator` misspelling to `inflater` in its menu code. Nothing new needs a test. The existing behaviour should stay the same: loading, hiding the loading dialog, and the error handlers.